The request-handler base classes offer several overlapping ways to read a request value: a query/form parameter can be fetched by more than one differently named accessor, and path segments likewise. Handlers mix these at random, so it is unclear whether the accessors behave alike, and a reader has to check each one. The handler base is being consolidated onto one naming scheme, with a single way to read the first value of a named parameter. The external signature page must move to it, with no change in routing, delegation, alternative-choice handling or subtask selection.

Today the external signature page reads request values through two accessors. The last path segment, "SignaturePublic", comes from getParameter: it decides whether delegation is wanted, whether OTP or eID redirects are skipped for external documents, which session URL is examined when the secret does not match, and which subtask name is shown. The two alternative-choice values, "selectalternativeaccess" and "selectalternativeactionsig", come from getRequestParameter, and only their presence is tested before the value is used. getLongParameter reads the selected access type and stays as it is.

The need is not a bug in this class. The shared handler base is being reworked so each kind of value has one clearly named accessor. In the other handlers the same work renames getParameter(String[]) and getRequestParameter to getFirstParamValue, getPathParameter and getUrlParam to getPathParam, and the error factories to unknownParameter, wrongParameterCount and methodNotAllowed. Once the old names go away, this class stops compiling, so every call site here has to move to getFirstParamValue.

I will swap the calls one for one and not rewrite the logic around them. I could cache "SignaturePublic" in a local at the top of the method, since it is read several times, but that mixes a behaviour-neutral rename with restructuring, and the later subtask lookup sits in a separate method anyway. A plain swap keeps this change easy to review next to the matching edits in the other handlers.

The risk lies in semantics, not syntax. getParameter and getRequestParameter are probably not identical. The presence checks on the alternative-choice values only work if getFirstParamValue returns null for a missing parameter, as getRequestParameter did, and not an empty string. The delegation check calls equalsIgnoreCase straight on the result, so I need to confirm the new accessor resolves "SignaturePublic" from the same source as before and does not return null where the old one returned a value. If the old getParameter fell back between path and query values and the new one does not, delegation, the isExternalDocument checks and the "ExternSecret"/empty-name subtask fallback could all shift. I will read the base class before relying on it. The "5,2" split of selectalternativeactionsig behaves as it does today once the value arrives. Other subclasses of SignaturePageBase probably need the same edit, and I will let the compiler find them.

Tests should pin down that behaviour holds. A "Delegate" segment, in any letter case, sets the delegationDesired flag. A posted selectalternativeaccess prunes options when more than one distinct access type exists and redirects to the sign step, while leaving it out skips that branch. A selectalternativeactionsig of "5,2" resolves action type 5 and approval type 2. External documents bypass the OTP and eID redirects. A path with no subtask name, or only "ExternSecret", selects the first stored subtask.